The Audio266490 playlist manager no longer builds because it still uses old Playlist member names. It reads the loader's saved-time field and the playlist's display-name field under names that have since been renamed. It needs to compile again, with freshness checks and playlist expansion working as before.

Today the LOAD path takes the current time `l1`, loads the file with `playlistLoader.load`, and computes the age as `l1 - playlistLoader.timestamp`. It treats the file as stale when `l > 0L` and the age is negative or greater than `l`. The expand path creates a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. Other managers now use `timestampMillis` on the loader and `title` on the playlist, so `Playlist` has probably renamed those members, and this file no longer compiles.

The fix is a straight rename at these two sites, with no change in behaviour. The staleness condition, including negative ages counting as stale, stays exactly the same. I don't add an alias on `Playlist`, because every other manager is moving to the new names. The rest of the file still needs a look for the renamed `State` enum and any other old references. A test should check fresh versus stale at the `l` boundary and a future timestamp, and that the expanded playlist keeps its id and title.